JSON parsing and logging across the app go through New Relic's JSONObjectInstrumentation wrapper instead of plain org.json. We want New Relic removed from these code paths so parsing uses the standard JSONObject directly and the app no longer depends on the agent here.

In MyListingsScene's notifySuccess, the HTTP response is turned into a JSONObject by JSONObjectInstrumentation.init(httpResponse). That JSONObject is then passed to SimpleServerResponse to work out isResponseSuccessful. The wrapper is a New Relic shim around the normal constructor, so new JSONObject(httpResponse) gives the same object and keeps the same JSONException path into the existing catch. Once that call is replaced, the com.newrelic import is unused and has to go. Anything that still depends on the agent would no longer compile once it is dropped from the build.

The same swap is needed everywhere the shim shows up. That covers the init calls in the other scenes, dialogs, models and requests, plus the instanceof/toString ternaries in the response data classes, which become a plain toString(). One file, CardModel, also needs an explicit org.json.JSONObject import. I probably need a project-wide search for leftover newrelic references before removing the dependency. A test should check that a valid success response still sets isResponseSuccessful, and that malformed input still lands in the JSONException handler.